The callbacks that the category details screen sends to its presenter have names that don't match what they do. The "edit system rules" row calls onBackPressed. "Show transactions" calls onSaveClicked. Adding a subcategory calls onRuleDeleted. Deleting a category calls onCategorySelected, and so on. The listener's doc comment talks about rules, but it is really about categories. Every callback should be named for the user action that triggers it, so that the view, presenter and screen can be read and changed without mistakes. Behaviour must stay exactly the same.

The RulesListener interface that CategoryDetailsPresenter implements looks like it was copied from a rules screen and never renamed. Right now onBackPressed navigates to NAVIGATE_TO_CATEGORY_EDIT_SYSTEM_RULES. onNewRuleClicked goes to the custom rules editor. onRuleDeleted(name) creates a subcategory under the current categoryId. onRuleEdited(categoryId) loads a category, or navigates NAVIGATE_CLOSE when the id is null. onSaveClicked navigates to an ActionItem for the selected category. onCategoryRemoved navigates to the category to move it. onRuleCreated renames the category through CategoryInteractor. onCategorySelected runs CategoryDeleteInteractor. Since onCategorySelected currently means "delete", any future reader could trigger a deletion by accident.

My plan is to rename each method after what the user does. The new names are onEditSystemRulesClicked, onEditCustomRulesClicked, onCategoryAdded, onCategorySelected, onShowTransactionsClicked, onCategoryMoved, onCategoryRenamed and onCategoryDeleted. The method bodies stay the same. I'll rename the interface in RulesView, including its parameter names and the doc comment. I'll also update every call site in CategoryDetailsView: the click handlers, the swipe actions, the breadcrumb path listener and the edit dialog's save button. CategoryDetailsScreen's activity result handler for request 5678 also needs an update. It passes a possibly null parent id and should call onCategorySelected. I considered adding new methods and deprecating the old ones, but that is overkill for one internal listener with a single implementer.

The main risk is that onCategorySelected already exists with a different meaning and a different parameter type (Category3, not String?). If I rename in the wrong order, a stale call could still compile against the wrong method. I'll rename onCategorySelected(Category3) to onCategoryDeleted first, then reuse onCategorySelected for the nullable string version. After that I'll check that no old names remain anywhere in the project. A test should check that each UI action reaches the intended presenter behaviour: DELETE swipe deletes, MOVE navigates, a null selection closes the screen, and adding a subcategory creates it under the current category.